The key password for seal/unseal operate commands is fixed in code. Every request that leaves it out gets the same built-in value, whatever the deployment. Operators need to set this fallback per environment through the mvgateway.key-password property, and caller-supplied passwords must still be honoured.

Today `OperateCommandEncoderModel` gives `keyPassword` a field initializer of "1234567890". Field initializers run in both constructors, so any request that never calls the setter carries that literal. The model is not a Spring bean, so it cannot read configuration itself. I plan to drop the initializer so the field starts out null. The fallback then lives in `LockSettingServiceImpl`, which can take `mvgateway.key-password` through `@Value`. There, after validation and before `sendToDevice`, the operate path fills in the configured value when `StringUtils.isBlank(req.getKeyPassword())`. Using isBlank rather than a null check means empty or whitespace input also gets the configured value.

The class comment needs rewording, because `cargoCode` and the other codes keep their fixed defaults and only the key password changes. The property has no default in `@Value`, so every environment's configuration has to define it. The same applies to the text key that `LockOperateEncoder` now reads. Tests should check three cases: a null or blank keyPassword goes out with the configured value, and an explicit one is left unchanged.